CommodityOrderOutActivity only accepts the refund-reason list as a MutableList. That no longer matches the view contract, which now hands over a read-only List, so the override no longer fits. The activity should take a plain List of Reason so the screen builds and keeps working.

Right now setOutOrderListContent in CommodityOrderOutActivity overrides the CommodityOrderOutView method with a MutableList<Reason> parameter. It wires a click on out_type_layout to outTypeLayoutClick, which also takes a MutableList and passes it to outDialog.setContentDialog. Across the project, view callbacks are moving to read-only List, as with historyDataView, setShoppingBannerView and cameraResult. So this override has to widen to List<Reason> too, or it stops matching the interface. The private helper should take the same type, so nothing inside the activity needs a cast or a copy.

Neither method changes the list, so the wider type costs nothing here. What still needs checking is setContentDialog in CommodityOrderOutDialog. Its adapter, CommodityOrderOutDialogAdapter, now takes a nullable MutableList. If the dialog still expects a MutableList, it must accept List, convert with toMutableList, or cast. If it copies, the caller's toggling of Reason.isClick still works, because the Reason objects themselves are shared. A test should check that tapping out_type_layout opens the dialog showing every reason.